The Hilt base class for the advertise dialog fragment, like its sibling fragment bases, refers to helper types that come from no real library: `functions.TriFunction`, `hiltfix.GetContextFix`, and the `hiltinternal` holder, cast and preconditions classes. Their method names also differ from what Hilt expects, such as `getComponentManager()` and `isDisabled`. The wanted result is for these bases to use Hilt's and Kotlin's own published APIs, under the names those libraries use. The code should then compile against the real dependencies and match what Hilt's tooling expects, with the same injection and context behavior as today.

Today `HiltDialogFragmentBase` extends `ActionBottomSheetFragment`. It implements `GeneratedComponentHolder` from a `hiltinternal` package. It wraps its context through `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `GetContextFix.isDisabled`. It casts itself for injection with `ActivityContexts.cast`. `generatedComponent()` goes through a double-checked, lazily built `getComponentManager()`. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`. Everything around it uses names no real library provides. I read that as the cause of the build and tooling mismatch.

I plan to swap in Hilt's real types and keep the logic as it is. The holder becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the cast becomes `UnsafeCasts.unsafeCast`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` comes from `dagger.hilt.internal`. The accessor is renamed `componentManager()`, because that is the name the real holder interface declares. Keeping `getComponentManager()` and adding a second accessor would leave two names for one thing. `TriFunction` becomes Kotlin's `Function3`. This class does not take a binding inflater. I will check whether that import is still used at all. The double-checked locking, the `injected` guard and the volatile field stay the same.

The same rewrite has to happen in `FollowerFragmentBase`, `FavoriteFragmentBase` and `SocialDialogFragmentBase`. `FollowerFragmentBase` and `FavoriteFragmentBase` also gain a `ViewBinding` type parameter so that `Function3<LayoutInflater, ViewGroup, Boolean, VB>` is typed. `SocialDialogFragmentBase` moves from `ContextChecks.hasHiltContext` to the same flag call. I still need to confirm whether its old call meant the same thing as the flag. Any caller of `getComponentManager()` elsewhere probably needs updating, and I still need to look for them. A test should show that attaching the dialog injects exactly once. It should also show that `generatedComponent()` returns the same instance on repeated calls, and that the context wrapper is created only once.